The notification code has gathered small untidiness that makes it harder to read and trust. The durability audit MBean spells out the "no events" sentinel as a bare -1 in two places, apart from the value the persistence side uses for the same idea. It also treats locked events as possibly null, and calls a type id just "type". The template preview renderer and the stacktrace directive use redundant non-null assertions, a vaguely named parameter and needless temporaries. I want this tidied so that the audit's empty-store values line up with persistence and the Kotlin reads cleanly. Behaviour must not change.

Right now `NotificationAnalysisDurabilityAudit` computes `lastCreatedEvent` and `eventsQueueSize` from `XdRealEvent.all().lastOrNull()` and falls back to a literal `-1L` when no event exists. `eventsQueueSize` subtracts `durability.epochalEventId` from that fallback. So the sentinel only makes sense if it agrees with whatever the durability persistence uses to mean "no entities". Keeping two hard-coded copies in the audit invites drift. I'd rather refer to the shared `NO_ENTITIES_ID` constant from the persistence package. I still need to confirm it holds the same value as the current `-1L`, so the empty-store readings and the existing comments stay correct.

`eventsLocked` maps `it?.id` and carries a comment about null entries showing up as "null". That safe call is only needed if `processedEvents` can yield nulls. I plan to drop it and the comment and use `it.id`. That relies on the element type of `durability.processedEvents` being non-nullable, which I have to check in the persistence class before relying on it. If it is still nullable, this would not compile, or it would hide a real gap. In `showLockedEvents` the local named `entityType` actually holds the result of `getEntityTypeId`, so I'll rename it to `entityTypeId`. The id string built from it and the `mapNotNull` over `tryFindById` stay the same.

The same sweep covers the template code. In `verifyContent`, `isNullOrEmpty()` already smart-casts `content` on the right side of `||` and after the throw, so both `!!` are noise. The same holds for `instruction?.replace` inside the `!instruction.isNullOrEmpty()` branch. I'll inline the one-use `StringBuilder` in the renderer and the `result` temporary in `StacktraceDirectiveModel`. I'll also rename its `array` parameter to `loopVars`, because that is what the check on it rejects. Renaming an override's parameter in Kotlin only matters to named-argument callers, and that is unlikely for a FreeMarker callback.

Tests should pin down the following. On an empty event store, `lastCreatedEvent` equals the shared sentinel and `eventsQueueSize` equals the sentinel minus `epochalEventId`. `eventsLocked` joins ids as it did before. `showLockedEvents` still skips ids that can no longer be found. `verifyContent` still throws `IllegalArgumentException` for null, empty and whitespace-only content. The directive still rejects loop variables and renders the stack trace text.